Favorite rows currently keep their links as an untyped value, so code that removes a favorite team or sport has to cast and dig to find where to send the request. Recommended favorites name their address differently again. Both favorite row types should give the add/remove address directly and in a matching way, so the handling code can treat them alike without guessing at types.

Right now `FavoriteItem` declares `links` as `Any?`, while `FavoriteRecommendedItem` has a plain `actionUrl: String?`. Any handler that wants to remove a favorite from a `FavoriteItem` probably has to cast `links` to a list of link objects and take one, and a handler for recommended items reads a differently named field. I plan to type `FavoriteItem.links` as `List<com.drariza.anten.data.ActionApiInfo>?`. That class probably carries a `url` that I can read. I also add a computed `actionUrl` that returns the first link's url, or null when the list is null or empty. For symmetry I give `FavoriteRecommendedItem` a computed `links` getter that returns its `actionUrl`, so either name works on either type. `FavoriteRow.links` stays `Any?`, and I am leaving it alone.

I am using derived getters instead of new constructor fields. That way the data class equality, `copy`, and the constructor call sites stay the same, apart from places that build a `FavoriteItem` with something that is not a list of that type. I still need to check who constructs `FavoriteItem` and make sure the value they pass really is that list, and whether any existing code casts `links`. A test should pin down that `actionUrl` is null for null or empty links and equals the first url otherwise. It should also check that the recommended item's `links` mirrors `actionUrl`.